The coroutine bodies in app.remove.tasks, such as the erase submit continuation, refer to their types through short, unclear names like F_2, e_2, a_2, C_2 and c_2. Nobody reading EraseSubmitContinuation can tell that its fields and API arguments are multipart parts, that create takes a coroutine continuation, or that the class is a one-argument function. The classes should use the real OkHttp and Kotlin types, consistently across the task classes, so the code is readable and the compiler checks calls like eraseObject against the actual service signature. Runtime behaviour must not change.

EraseSubmitContinuation is a two-state resumable body. Case 0 checks the resumed input, reads every field of EraseObjectModel through guarded static accessors, sets the label and calls eraseObject on EditingApiService, passing itself as the continuation. Case 1 returns the result. Every type it touches is written with an unclear short name. F_2 is used for all eight request pieces: sessionId, originalImage, the four mask parts, originalSessionId and maskText. e_2 is used for the completion and continuation parameters, a_2 for the suspended marker, C_2 for the value getUnit returns, and c_2 for the interface the class implements. The only hint of what they are is how they are used. a_2 has a COROUTINE_SUSPENDED constant. e_2 is what create receives. F_2 is what a multipart API takes.

The goal is to name these directly. F_2 becomes okhttp3.MultipartBody.Part, e_2 becomes kotlin.coroutines.Continuation, a_2 becomes CoroutineSingletons, C_2 becomes kotlin.Unit, and c_2 becomes kotlin.jvm.functions.Function1. Function1 fits because the class calls super(1, completion) and its invoke takes one argument. I could add a comment beside each alias, or a local type that wraps them. Replacing the names outright is better, because then the compiler checks that eraseObject really takes Parts and a Continuation. Wb.j_2 and o6.l_2 stay as they are. I don't have a confident mapping for them, and guessing one would risk a silent mismatch.

The accessor and getUnit bodies need care. getUnit currently returns C_2.a and should return Unit.INSTANCE. That only holds if C_2.a is the Unit singleton, which is probably true given that it is passed as the argument to invokeSuspendOf. The guard conditions must stay exactly as they are: the ObjectAccessorsKt check in getUnit is > 0, the CastBridge check in getCoroutineSuspended is <= 0, and each Part accessor keeps its own comparison. The ternary structure does not change. Only the declared return and cast types change, so a failing guard still yields null, and false for invokeSd, just as the comments in invokeSuspend describe.

This cannot be done in one file alone. InpaintSubmitContinuation, ModelInitLambda and PromptSendContinuation use the same names, apart from F_2, which PromptSendContinuation does not use, and need the same replacement. Otherwise the package mixes two vocabularies for the same types. EditingApiService's eraseObject and createImageEditingTask have to declare Part and Continuation parameters. EraseObjectModel's getters need to return Part. The create override has to match the base class, so j_2's create signature needs a look to confirm it is declared against Continuation. The same goes for the helpers that receive or return these values: TypeCastHelper.maskProcessorOf, SafeAccessors.modelOf, AiArtGate.invokeSuspendOf and the mask accessor helpers used elsewhere.

Edge cases are mostly about casts that are checked only at run time. eraseObjectCall and castAndCreate take Object and cast inside. A wrong mapping there would still compile and would then fail with a ClassCastException when the request is built. The order of the eight Part arguments in eraseObjectCall must stay exactly as it is, since swapping two Parts would still type-check.

A test should drive invoke with a Continuation and check that it builds a fresh instance through create, starting at label 0. It should check that getCoroutineSuspended returns CoroutineSingletons.COROUTINE_SUSPENDED when its guard passes and null when it fails. It should check that getUnit yields Unit.INSTANCE when its guard passes. Finally, with a fake EditingApiService, it should confirm that eraseObject receives the model's Parts in the declared order, along with the continuation itself.